The view binding classes for the material details adapter holders and the my-works holder look up typed child views through a helper with the unclear name `a`, right next to the plainly named `findRequiredView`. This makes the binding code hard to read and hard to check against the layouts. I'd like every typed lookup in these bindings to use the descriptive typed-lookup name. Which view each field gets, and its expected type, should not change.

Today some binding constructors, such as the one for `MaterialHolder`, fill their fields in two ways. Plain `View` fields like `line2`, `line3` and `view_line` come from `Utils.findRequiredView`. Typed fields like `ll_relate_works`, `iv_cover`, `tv_title` and `tv_from` come from `Utils.a`, which takes the source view, the id, a "field '…'" description and the expected class. The two calls clearly do the same job, one with a cast. Only the name hides that, so readers have to guess what `a` means.

I'll switch each typed call to `findRequiredViewAsType` and keep every argument as it is: the same id, the same description string and the same class. I could rename `a` itself, but that would touch whatever other code still calls it. So I'll just point the binding classes at the descriptive method. First I need to confirm that method exists in `Utils` with the matching signature and returns the cast view. The plain `findRequiredView` calls stay as they are.

The tricky spot is the role fields. In `MaterialHolder`, `IntroHolder` and `MixingHolder`, `iv_roleA` and `iv_roleB` bind to ids `iv_sexA` and `iv_sexB`, and the comments say that pairing must survive. In `MixingHolder`, `iv_roleC` and `iv_roleD` use ids with their own names. In `MyWorksAdapter`'s holder, `tv_love_num` and `tv_play_count` are bound crosswise to the play-count and love-num ids. That looks odd, but it is current behaviour, and this change should not alter it. The other holder bindings need the same treatment so no `Utils.a` calls remain.

A test should inflate each holder's layout, run its binding, and check that every field is non-null and of the declared type. The `iv_roleA`/`iv_sexA` mapping should hold. A missing id should still fail with the field's description.